The verification-code submit handler serves both phone registration and password reset. Today every result it reports says "注册失败" or "注册成功" ("registration failed/succeeded"), even when the user is resetting a password. A successful password reset also goes through the registration path: it wipes the locally stored user and saves whatever the server returned as a logged-in phone user. A network error closes the screen with no message. A malformed response leaves the progress dialog spinning with no feedback. Each flow should report its own result, and every failure should dismiss the dialog and tell the user what happened.

In the response callback I parse `status` from the JSON. When it is false I only show "注册失败" and leave `progressDialog` showing, so the user sees a spinner that never ends. When it is true, I always show "注册成功". I then run the registration bookkeeping: `DataSupport.deleteAll(UserInfoBean.class)`, parse the user through `UserIModel.parseUserData`, and write `mode=phone` to preferences. That is correct only for `TYPE_REGEIST`. For `TYPE_FIND_PASSWORD` it probably overwrites the local user with data that is not a login payload. The error callback dismisses the dialog and calls `context.finish()` silently. The `JSONException` branch only prints the stack trace.

My plan is to pick the toast text from `type`, showing a password-reset message for `TYPE_FIND_PASSWORD`, and to wrap the database and preference work in a `type == TYPE_REGEIST` check. The dialog dismissal and whatever follows it should stay shared, so both flows still end the same way. I prefer branching on `type` over splitting into two listeners. The request setup and the success tail are common, and the class already carries `type`.

On the failure side, I dismiss the dialog before the toast in the `!status` branch and in the `JSONException` branch, using the same null and `isShowing` guard as elsewhere. I add a network-error toast before `finish()`. It uses `context`, and since the activity is only finishing at that point, the toast should still show.

A test should cover several cases. A failed reset should show the reset-specific message and close the dialog. A successful reset should leave the stored `UserInfoBean` rows and the `mode` preference untouched. Registration behaviour should stay the same. Malformed JSON should dismiss the dialog.